HomeActivity passes a GK news story to FragmentGKNewsDetail using bundle keys typed as bare strings, separately from where the fragment reads them. A typo on either side silently breaks opening the right story. The keys should live in one place, and a redundant local in the upgrade logging should go.

When HomeActivity opens a news detail, it puts the post id under "news_id" and a story-available flag under "satsang_story_avalable" into the bundle it hands to the fragment. FragmentGKNewsDetail reads the id back with its own "news_id" literal. If the two spellings drift apart, getInt quietly returns a default id and the wrong story shows, with no error. I'll have both sides refer to constants on FragmentGKNewsDetail, NEWS_ID and IS_GK_NES_STORY_AVAILABLE, so the fragment owns its argument contract. The values should probably match the old strings, and any other reader of the availability key still needs a look so it stays consistent.

In the database upgrade path, upgradesql only aliases cmdAddcaIsLevelPlay for a Log.i call, so I'll log cmdAddcaIsLevelPlay directly. The log text does not change. A test should open a GK story from the home screen and check that the fragment loads the matching post id rather than a default.